The message descriptor classes in this package don't share a base. Some, like the map_profile descriptor, extend DataDescriptor, and others extend MessageType. Code that handles messages generically has to cope with two hierarchies. All descriptors should share one common message base type so they can be treated uniformly.

Today MapProfile extends DataDescriptor. Its static block builds a shared DataDescriptor named "map_profile" with number 70 and appends field descriptors to its fields list, message_index among them. The constructor takes a DataDescriptor parent and hands it to super. Sibling classes such as SportMesg and DebugSampleMesg do the same with MessageType, so the two families can't be passed to the same code. I'll move MapProfile, and every other descriptor, onto Message2. That means the superclass, the static message field, its construction and the constructor parameter all change. I'm not adding an adapter between the two old types, because that would keep both hierarchies alive.

Message2 has to offer the same (name, number) constructor, a fields list and a parent-taking constructor, or the static blocks break. The field arguments and their order must stay the same, because positions don't match field numbers. The TrainingBalanceResults comment still mentions DataDescriptor and needs a look. A test should check that MapProfile.message is a Message2 with name "map_profile", number 70 and an unchanged field list, and that new MapProfile(MapProfile.message) builds.